A statistics widget's tab category and the event details screen's tab enum are both called `Tab`. Code that handles both, such as the live screen's UI state, has to qualify every use and can easily mix them up. The widget's category should get a distinct name, and the field that holds it should be renamed to match. The filtering and id mapping must behave exactly as they do now.

Today `getFilteredStats` maps repository statistics to domain objects and drops those whose `tab` is `WidgetStat.Tab.STATS`. `mapWidgetTab` turns a widget id into a `WidgetStat.Tab`: 1 and 5 give STATS, 2 COMPO, 3 RANKING, 4 TEAMS, 6 INFO, and null or any other id gives STATS. The container fragment now has its own `Tab` enum, with titles and widget id lists that follow the same grouping. Code such as `LiveUiState` refers to both enums, so the shared simple name gets in the way.

The code suggests another route: drop the widget enum and reuse the container's `Tab`. I'm not taking it. That would make a domain model depend on a fragment, and it would bring in BETS, LIVE and FORUM, which are not widget categories. Renaming the enum to `TabType` and the property to `tabType` is smaller and keeps the layers apart. `WidgetStat` itself, the `toDomain` mapping and the other callers probably need the same rename, and I still need to check them. Tests should pin the id mapping, including the null and unknown-id fallback to STATS, and confirm that STATS entries are still filtered out.